Several callbacks in this file work with fragments through short, unclear type and member names (`androidx.fragment.app.h`, `androidx.fragment.app.b`, fields `H` and `A`, method `p()`). They are hard to read and probably do not match the standard AndroidX Fragment API the rest of the project is moving to. The code should use the ordinary `Fragment` and `FragmentManager` types and their public accessors for the view, tag and resources. Behaviour must stay the same: focus is restored after the safe-mode QR screen closes, profile-tab navigation works, and the logo is drawn with rounded corners.

Today this file does four things with fragments. After the navigator commits its pending work, it takes a fragment manager and calls `W("SafeModeQrGidFragment")`. It then moves focus back to the player fragment by reading a field `H` as its view. In the profile-tab case it compares field `A` on the current fragment with "PROFILE_TAB". In case 26 it calls `p()` to get `Resources` for the rounded logo drawable. The types are declared as `androidx.fragment.app.h` and `androidx.fragment.app.b`. Nothing in these names says what they are. They probably stand for `FragmentManager` and `Fragment`, going by how they are used.

I want real types and public accessors, so I map each use by meaning: the view field becomes `getView()`, the tag field becomes `getTag()`, and the resources call becomes `getResources()`. For the focus path I choose `getView()` over `requireView()` on purpose. The comment says a missing player controller, fragment or view silently skips the focus request, and `getView()` returns null, so the existing null check still covers that case. `requireView()` would throw there instead. In the profile-tab case a null current fragment still compares null against "PROFILE_TAB" and fails, so no tab navigation happens, as the comment describes.

Some things I leave alone because their meaning is unclear. The `W` call on the fragment manager keeps its name, and I still need to check which public method it corresponds to. Case 26 casts `second` to `ru.ralveto.sdk.i3` and assigns it to a `Fragment` variable. That only compiles if `i3` is a `Fragment` subclass, which I still need to confirm. The same type change runs through other files, such as the view-binding factories in `ClassifierFunction`. There `requireView()` is the right call, and a missing required view throws a `NullPointerException` rather than being logged and returning null. `Router.fragmentManager()` and `currentFragment()` must also return the real types.

Tests should pin down four things. Focus returns to the player fragment's view when one exists, and is skipped without error when the view is null. Profile-tab navigation fires only when the current fragment's tag is "PROFILE_TAB". The logo drawable is built from the fragment's resources.